Several logger behaviours are wrong. If the server refuses an event replayed from the offline queue, the replay keeps retrying that same event, so nothing after it gets sent. Calling onPause twice adds the paused interval to the stored run time twice. The survival service's background upload looks up app ids under a preferences name that probably does not match where loggers record them. Refused events should stay queued while new events still go out, repeated pauses should add nothing, and every app id should be handled.

In EventTask, the replay loop runs while fileQueue.peek() is non-null and the network is up, uploading the head each time. When the server gives no reply, or a reply that leaves the event in the queue, the head never changes, so the loop spins on it. I plan to note the queue size before each upload and return when it stays the same. The event waits for the next replay, and the caller's own event can still be sent. I prefer that to dropping the refused event, because dropping it would lose data.

pauseRuntime adds the time since _TB_StartTime but never clears it, so a second onPause adds the same span again. Resetting the start to -1 after adding makes later pauses do nothing until the next start. SurvivalEventService reads "_TB_AppIds", but loggers are probably registered under "LoggerAppIds", so I need to confirm which name the registration code writes. While in this code I also shut down the executors, cancel the one-shot Timer and disconnect each connection in a finally block.

The tests should cover each of these. In the first, an event is queued offline, the server is then made unavailable, and a fresh logger sends another. The test checks that both events reach the refusing server, which shows the loop returned instead of spinning, and that the queue still holds the refused one. The runtime test calls onPause again after a sleep and expects the same total. The survival test registers a second app id directly, so the service has to go through more than one app id.